The API host is hardcoded in the container's cookie-jar setup, and a different host is hardcoded in the update checker. Builds pointed at another backend therefore send cookies and resolve update APKs against the wrong server. The base URL should come from the build configuration. The fallback config and the background-task services should also be exposed with their real types, so callers stop casting from Any.

Right now AppContainer builds the SessionCookieJar with a host taken from a literal URL string passed through toHttpUrl().host. The UpdateChecker elsewhere resolves relative apkUrl values against its own separate literal. The two literals name different hosts, so one of them is wrong for any given build. Switching the flavor's backend also means editing code. I'll read BuildConfig.API_BASE_URL in both places so the cookie jar's host and the update base URL come from one value. toHttpUrl still throws on a malformed value, so a bad build config fails at container init rather than silently. That seems fine, but the field has to exist in every build variant, and that is the first thing to confirm in the build script.

The fallbackConfig and backgroundTasks lazies are typed Lazy<Any> because LazyServiceFactory produces untyped instances by index. New callers like the update worker want an AppConfig and a BackgroundTasks without casting at every use site. I'll cast the Lazy itself once, with an unchecked-cast suppression, rather than reworking the factory. This only holds if indices 1 and 2 really produce those types, so a test should pin that down by resolving both lazies and checking the host the cookie jar receives. settings stays as it is, since updateChecker already casts from it.